Opening the older 点菜 dish list for a shop (BookingListActivity, and ShoppingListActivity the same way) breaks before any dishes show. The 点菜 排行 list never gets its adapter, and the 荤素 and 食材 pages can't show their lists. The screen should open and list the shop's menu by category on its pages. That way the booking flow can be used, and tested end to end.

In the method that sets up the hot-dish adapter, zanAdapter is created if it is null and then handed to zanls.setAdapter. But zanls is never looked up from the layout, so it is probably still null at that point. That would throw a NullPointerException while the activity sets itself up. The same goes for listview_all1, listview_leftmenu1, listview_all2, listview_leftmenu2 and the layouts rllist1, rllist2 and rllist23. The init code looks up only the first page's views (listview_data, listview_left_menu, ll_list). So the code for the 荤素 and 食材 pages is likely working on null fields.

The narrow fix is to bind these fields where their siblings are already bound. zanls should be looked up from R.id.listview_hot right before setAdapter, since that method may run before or apart from the main init. I'll check that the IDs listview_data1/2, listview_left_menu1/2, ll_list1/2 and ll_list23 exist in the layout each activity inflates. ShoppingListActivity has the same fields and the same gap, so it gets the same fix. A Robolectric test should start BookingListActivity with a shopid and check that it sets up without crashing. It should also check that the menu and the 荤素 page list the shop's dishes by category.